The BaseView subclasses name their lifecycle hooks inconsistently: the listener hook appears as initListeners, setListeners or initState, the view-building hook as initViews, buildLayout or onPrepareCallbacks, and so on. Every view should override one uniform set of hook names, so readers and implementers know which step each override covers.

In this file, the menu view overrides initListeners to attach itself as click listener to each FloatItemView in menuItems. It overrides initViews to build contentLayout sized from panelSize, leaves initData empty, and uses init to create the menuItems list. Sibling views override the same BaseView steps under other names. FloatItemView uses initState, LoginFormView uses setListeners and loadSavedAccount, and PayDialogView uses buildLayout and onSetup. The cause is the differing names, not any behaviour. I am settling on prepare, buildContent, applyStyle and bindListeners across the hierarchy, so here init becomes prepare, initViews becomes buildContent, initData becomes applyStyle, and initListeners becomes bindListeners. The bodies stay exactly as they are.

Since these methods carry @Override, any view left on an old name fails to compile once BaseView is renamed. The remaining subclasses still need a check, along with the order in which the BaseView constructor calls each hook. LoginFormView's comments depend on buildContent and applyStyle having run before the code that follows super(context). A test should confirm that every subclass compiles and that the menu items still receive their click listener.